On the home screen's sponsor offers pager, rows get reused as you scroll. If a banner image is still loading when its row is rebound to a different sponsor, the late image lands on the new row, so that sponsor shows someone else's banner. This is worse when the network drops and the new image never arrives. A reused row should show only its own banner, or the placeholder until that banner loads.

Today `SponsorBannerAdapter.loadImage` first sets the `ic_sponosor_placeholder` drawable, so a recycled row does not keep an earlier banner while it waits. But the `onResponse` callback only checks that the `ImageView` is non-null before calling `setImageBitmap`. The listener holds the view, not a binding, so a request started for sponsor-one still paints the view after the row has been rebound to sponsor-two. If sponsor-two's request never finishes, the wrong banner stays up for good. The fix I want is to tag the view with the link it was last bound for and have the callback apply the bitmap only when the tag still equals its own `imageLink`. A null or empty link also sets the tag, so an older pending request is dropped. Cancelling requests on recycle would also work, but it needs request handles kept per holder. The tag check is local and cheap.

The test in HomeJobsTest sets the pager's item view cache to zero so rows are reused at once. It lets sponsor-one's image arrive, then restarts the host so later loads never come. It scrolls by two pages until the same row is rebound to an odd position, meaning a sponsor-two page, idles, and asserts the drawable is still the placeholder.